Screen-size and dp conversion lookups are spread across an unnamed helper, DisplayUtil2, and sometimes DisplayUtils. The album's local photo tab, the reply panel, the video switching helper, the floating switch button, touch reporting and the live banner all depend on it. We want every caller to use the shared com.syteria.util.ViewUtils helper instead, so there is one supported place to read screen dimensions. Layout results must not change.

In the local photo fragment, the guide image's top margin comes from DisplayUtil2.getScreenHeight() / 4. The head icon width is DisplayUtil2.getScreenWidth() / 4 when there are at most four icons, and the width divided by 4.5 when there are more. The other call sites use the same helper: the reply panel and video helper fields, the floating button's dp2px sizing, touch report parameters, and the banner's static widths. The need is to consolidate on ViewUtils, which provides getScreenWidth, getScreenHeight, dp2px and dpToPx. Keeping the existing method names makes each call site a one-to-one swap, so the arithmetic stays exactly as it is.

In this file I add the com.syteria.util.ViewUtils import and replace the three DisplayUtil2 calls. The surrounding math, the `<= 4` branch and the integer casts stay untouched. I still need to check that no other DisplayUtil2 usage remains in this file, and whether its import can go. Where would it come from? Probably an unnamed package, as in the banner file, where that import is dropped. A test should pin the top margin as height / 4 and the icon width for both four and five icons, for example 270 and 240 on a 1080 px screen.